After the player's manager has been garbage-collected, the player cannot recover. A weak reference to it is still held, so no new manager gets created, and the next use fails on a null check. Playback should carry on by creating a fresh manager whenever the old one is gone.

In the invoke() of this lambda, the code reads the static WeakReference c.d.a.a.a_2.m and builds a new manager only when that reference itself is null. If the reference exists but its target has been collected, nothing new is created, and the null check further on throws. The cause is that the code treats "no reference" and "reference to nothing" differently, when both mean there is no manager. I will widen the condition so a new manager is also built when reference.get() returns null. I am not adding a separate recovery path, because the existing creation branch already does the setup, so both cases can share it. I am also rewording the comment to match.

JcPlayerNotificationReceiver has the same creation check and needs the same change. Its other branches still call get() again, which probably deserves a later look. A test should set m to a WeakReference holding null, start MainActivity, click an item, and check that playback proceeds normally.